AddSupportFromConstraint and AddSupportFromPublication on AnalysisLocalEntityJNIImpl look up their Constraint and Publication argument types under a UnkFramework package name. The declared methods use MecModInterfaces.Constraint and ProductStructureInterfaces.Publication. Dispatch should find these methods reliably, and the same holds for the sibling JNI and RMI bridges.

Right now the JNI wrapper builds a Class array for getMethod with ClassMap.get("com.lanvebex.UnkFramework.Constraint") and ClassMap.get("com.lanvebex.UnkFramework.Publication"). The comments already say getMethod succeeds only if ClassMap maps those names to the classes that _AddSupportFromConstraint and _AddSupportFromPublication actually declare. That package name is unclear, and it is probably not a reliable key. If ClassMap returns null or a different class, getMethod fails and the call never reaches native code. I could teach ClassMap an alias from UnkFramework to the real packages. But that keeps a misleading name in place and only hides the mismatch. Using the declared names, MecModInterfaces.Constraint and ProductStructureInterfaces.Publication, is simpler. These are also the packages the comments say the declared types come from.

The RMI counterparts use the same strings to describe the remote signature, and their comments say the two paths must agree. So AnalysisLocalEntityRMI, AnalysisEntityRMI, BasicComponent, AnalysisMeshPart and AnalysisMeshLocalSpecification need the same fix in both JNI and RMI. That includes SetSpecificationFromPublication, and any other UnkFramework lookups in the project still need checking. A test should resolve each method reflectively with the corrected types and assert that getMethod finds it.